The comment above the preference-panel reload in the sample type model listener reads as if a review saving to the Sample Type Default is the only reason for the reload. It should state the general purpose, with the review as one example.

The listener registered on each SampleTypeModel adds the model to changed and enables save. Then, if preferencePanels has a panel for the model and the admin preference tree is not dirty in any PrefSerializeCategory, it reloads that panel. The comment above this starts with the fragment "A review saved to the type's Sample Type Default." That reads as though review saves are the sole trigger. The condition does not check for a review at all. It reloads on any model change that arrives while the tree is clean, and the point is to keep the display preferences showing what the model holds.

I am only rewording the comment. It will say the display preferences show the model's values and give the review save as an example ("e.g."). I am keeping the second half, which explains why the admin's own edits skip the reload: they arrive while the tree is still dirty. The condition and the reload call stay as they are, so behaviour does not change and no test is needed. Any existing test should still show that a reload happens only when the tree has no dirty category.